On the home recommend page, switching the list type (for example tapping 私塾精品 and then going back to the category tabs) leaves the category tabs showing the wrong works. Opening 风光 or 人像 afterwards can show a page that belongs to a different position or list, so a user who picks a category sees works from another one. Each category tab should always list only the works of its own category, however often the list type is switched. This is core browsing on the first screen, and a regression test should guard it.

The recommend page keeps its category pages in a ViewPager backed by TabLayoutAdapter, which is a FragmentPagerAdapter over a list of fragments. When the list type changes, the set of tabs changes with it. The 私塾精品 choice probably drops the category tabs and they come back afterwards. The adapter does not override getItemId or getItemPosition. FragmentPagerAdapter therefore tags each fragment by its position and treats every existing page as unchanged. After the list is rebuilt, the FragmentManager finds an old fragment under the same position tag and reattaches it, so position 1 or 2 can show a fragment that no longer matches the title 风光 or 人像.

My fix is to make the adapter identify pages by the fragment itself. getItemId returns the fragment's hashCode, and getItemPosition returns the fragment's index in mFragments, or POSITION_NONE when it is no longer in the list. A stale page then gets destroyed, and a page that only moved keeps its fragment. Another option is to recreate the whole adapter on every switch. That would throw away fragments that could be kept, and it would leave the adapter wrong for any other caller that changes the list, so I fix it in the adapter. hashCode is not guaranteed unique, but for a handful of live fragments that risk seems acceptable. It still needs a look whether the fragment that rebuilds the tabs calls notifyDataSetChanged, since getItemPosition only matters then.

The test needs to see what the user sees, not what the adapter returns for a position. getItem creates or returns whatever the adapter holds, so checking it would not catch the bug. I will find the shown page as the pager child whose left edge equals the pager's scrollX. Then I read its works through the srv_container adapter. The existing allTabWorks already does that lookup for tab 0, so I will split it into a general works(View) helper and have allTabWorks call it. A shown-page check holds if the page lists at least one work and every listed id has the expected category in the stub store. An empty list must not pass, or a blank page would satisfy it.

The stub data may not have a 人像 work, so I will temporarily set the category of the work titled 湖边的芦苇 to "2". The original JsonElement is restored in a finally block so other tests see unchanged data. I will store the element rather than a string, because the property could be absent or non-string.

The test opens the recommend page and waits for the adapter and for the refresh to settle. It taps tv_item_editor_recommend, waits again, and then asserts the page title at position 1 is 风光, and later, just before switching to position 2, that the title there is 人像. That guards against the titles themselves drifting. After each title check it switches to that tab with setCurrentItem without smooth scrolling and awaits that the shown page lists only category "1", then only category "2". Awaiting rather than asserting at once allows for the asynchronous load after the switch.